The city voice download screen reports success it has not earned. A spot shows "下载完成" once its picture arrives, even before any voice is fetched. A stopped run, or one where the server lacks a file, still ends as complete, and a cut-off file is kept under its final name. If I switch city while a download runs, its files take the new city's code and its progress lands on the wrong rows. Without a city list the screen crashes. The button should say "下载完成" only when every voice file is saved, and an unfinished download should still land in its own city.

Today every message in the handler overwrites curr_progress and upper_range. FLAG_PIC_READY carries no obj and an arg2 of 0, so it zeroes both. More importantly, updateView sets the button text to "下载完成" whenever isloading is false. Because FLAG_PIC_READY also triggers a refresh, an untouched row reads "下载完成" as soon as its picture is ready. DownloadTask always sends FLAG_DOWNLOAD_COMPLETE at the end, even when a run was stopped or a file failed. After the read loop it renames the temp file whatever length arrived, so a truncated mp3 looks like a saved one.

The fix is to tell the outcome apart in the data, not in the view. I'll add a failure flag beside the completion flag, and have the task track a failed boolean. That boolean is set when a size check throws, when a transfer throws, or when the bytes read fall short of the advertised length; in that last case the temp file is deleted rather than renamed. A run that was stopped (isWorking false) also ends as failed. Both flags clear isloading and start_download, so getView still won't restart the row. The map also needs a download_done entry: getListData initialises it to false, and updateView sets the "下载完成" text only when it is true. FLAG_PIC_READY should stop overwriting the progress fields. An alternative is to guess doneness from whether the files exist on the card, but that costs disk checks on every bind and still wouldn't say whether the last run finished.

The city switch is the subtler bug. DownloadTask reads mCurrCityCode while it works, so changing city mid-run builds later file names and URLs from the new code. It also posts to the static mHandler, whose positions now index the new city's list. I'll have the task capture the city code and handler when it is created. When a city is chosen I'll call initHandler again, so old tasks keep posting to a handler that is no longer current. In the handler, a message arriving at a handler other than mHandler is dropped. I'll also guard on position >= mItemList.size(), since a picture message from the previous city could point past the shorter new list. That probably depends on how picture downloads pick their handler, which still needs a look. Cancelling tasks on city change was the other option, but then leaving the screen's city would discard paid-for work, and the wanted outcome is that the download finishes in its own city.

The picture refresh also marks pic_ready before knowing the decode worked. I'll keep the bitmap from BitmapFactory.decodeFile and only hide the picture progress bar and set pic_ready when it is non-null, so a later update retries.

If the city file is missing, the parse throws, mCityList stays null, and mCityList.get(0) crashes. Falling back to an empty list and only picking the first city when one exists leaves an empty list screen. The rest of onCreate with a null city code still needs checking.

Tests should pin down several things. A row whose picture arrived but whose voices didn't still reads "下载"; after a full download it reads "下载完成". With one voice missing on the server, the other file is saved, neither the missing file nor its .temp exists, and the button reads "下载". A download started before a city switch still writes files named for its original city, while the new list is unaffected. Deleting the city file still lets the activity start, with an empty adapter.